The list screens opened from a company's detail page (administrative licences, recruitment, quality certificates, finance history, judicial aid and others) each store the incoming "id" intent extra under a different, misleading name: licenceId, itemId, targetId, judicialId. The value is the company's id, not the id of a licence or some other item, so readers misjudge what is sent to the presenters. Use one name across these screens that says what the value is. Request behaviour must not change.

In AdministrativeLicensing the field licenceId starts as an empty string and is then set from intent.getStringExtra("id"). It is passed as the first argument to presenter.getLicenceList in three places: the first request in initData with page size "20", the refresh path that resets pageIndex to 1 and asks for "20", and the load-more path that asks for "10". The name suggests a single licence, but the screen lists every licence for one company, so the value is the company's id. The sibling activities show the same drift. RecruitActivity and QualityCertificatActivity call it itemId, FinanceHistoryActivity calls it targetId, and JudicialAidActivity calls it judicialId. Every one of them is filled from the same "id" extra.

I am renaming the field to companyId in each of these activities and not adding a shared base field or helper. RefreshActivity probably has other subclasses that do not take a company id, so the value should not live there. A pure rename also keeps this change free of any behaviour change. Comments that mention the old name, such as the one in JudicialAidActivity about the value staying empty or null, need the new name too. Other activities that store the same extra probably need the same rename, so I will search for getStringExtra("id").

Since this is only a rename, a test should check that the "id" extra from the launching intent still reaches the presenter unchanged on the initial load, on refresh and on load-more. It should also cover the early return when there is no intent, where the field keeps its default value.